The click listeners call a helper with an unclear name, `a_2.a`, which is overloaded both to open activities and to show a message. The connectivity checks are static calls with inconsistent names. Readers cannot tell what these calls do. Give them descriptive, consistent names so the listeners read clearly, with no change in behaviour.

Right now `DailyOfferStartClickListener.onClick` asks the static `DailyOffer.canConnect(offer)` whether the device is online. If it is, it calls `a_2.a(offer, DailyOffer.class)` and then `offer.finish()`. If not, it calls `a_2.a` with "Check Your Internet Connection", Gravity.CENTER and the numeric arguments. The same `a_2.a` name covers two unrelated jobs, so I'm splitting it into `AppUtils.openActivity` and `AppUtils.showToast` under `app.util`. Each call keeps its argument list exactly as it is, so behaviour should stay the same.

For the connectivity check I'm switching to an instance method, `offer.isOnline()`. That matches what one sibling listener gets, `activity.isOnline()` for Scratch_activity. This means `DailyOffer` needs a matching `isOnline()` method, and I need to check that it returns the same result as `canConnect` did. A test should confirm that the online path still opens the activity and finishes, and that the offline path still shows the toast with the same text and arguments.